The link checker opens an HTTP connection for every link it tests and never releases it, whether the check succeeds, returns a dead status, or throws. Over many periodic checks this leaks sockets and connection resources. Each connection should be released once its check finishes, on every path.

Right now the check builds a URL from link.getUrl(), casts the result of openConnection() to HttpURLConnection, and reads getResponseCode(). Any code below 300 counts as live. Higher codes, and any exception (a malformed URL, a failed cast for non-HTTP schemes, a refused connection), count as dead. The connection object is a local inside the try block, so nothing ever calls disconnect() on it. Since this runs as an alarm listener, probably on a schedule, unreleased connections pile up across runs.

I'm moving the declaration of uc above the try, starting it at null, and adding a finally block that calls disconnect() only when uc is non-null. That one block covers the early returns inside the try and the false returned from the catch path. The null guard is needed because the URL constructor or openConnection can throw before uc is assigned. A ClassCastException also leaves uc null, so there is nothing to release in that case. I could have put a disconnect before each return instead, but that is easy to miss on a future branch. The live and dead results stay the same. A test should check that disconnect runs after a 200, after a 404 or 500, and after a failure from getResponseCode, and that a malformed URL still returns false without a NullPointerException.